The flight plan screen's action list and its set of allowed actions ignore whether a plan is being executed. During execution the list does not show which action is currently running. The allowed actions are worked out from only three facts: whether a plan context exists, whether the device is in flights mode, and the aircraft's list. An active site, the view source and execution state trigger a recompute but change nothing. The aircraft's actions should apply only to a drone, in map view, with no site, no execution running and no go-now selection. The list should reflect the running action.

Today `actions` builds the list from two separate subscriptions to the flight plan context. One switches to `actions2` and the other to `computedActions`, and `combineLatest` joins them. The map step then lets a computed action matched by id replace the stored one and drops any action whose sequence is null. Nothing here knows about execution. When a plan is running, the view cannot tell which action is current, and that is what the screen needs to show.

I want one `switchMap` over the context that pairs the context's `actions` with the execution context's `currentAction`. The `currentAction` only exists when the context is a `FlightPlanExecutionContext`, so any other context, or no context, falls back to an empty `Optional`. Both streams then come from the same context value. The old pair of independent switchMaps could briefly combine the actions of a new context with computed actions left over from the old one. I am moving the mapping into a named `ViewFlightActionsMapper` so it can be tested without a view model. It still needs to keep the rule that actions without a sequence are left out, and it should probably turn the current action into a flag on `ViewFlightAction`. I need to check whether computed actions still matter or whether the `actions` stream already carries the computed values.

For `supportedFlightActions`, the combiner now decides with three inputs only. No context means everything is allowed. A use case other than FLIGHTS means the plan's own list. Otherwise the aircraft's list applies. The active site and the view source config are combined in only to force a recompute, and their values are ignored. The intended rule is stricter. The aircraft's actions should pass only for a drone, in map view, with no site, no execution running and no go-now selection. So the ignored inputs have to carry real booleans. The device mode maps to a device type and then to an is-drone flag. The context maps to whether it is an execution context. The site maps to whether one is present, and the view source config maps to whether it is the map source. The go-now selection probably comes through the context switchMap that now replaces the plan's own `supportedFlightActions` call.

I am pulling each step out into a named function object (`SupportedFlightActionsMapper`, `SupportedDeviceType`, `SupportedIsDrone`, `SupportedIsExecutionContext`, `SupportedSitePresent`, `SupportedIsMapSource`, `SupportedCombiner`), in the same way `SupportedFromAircraft` already works. Inline lambdas hid the rule, which is how site and view source ended up ignored, and named pieces can be tested one at a time. The new imports for the execution context types are needed for the cast and the empty `Optional`.

Some edge cases need care. The device mode stream still filters out null values and starts with `true`. I need to confirm that this start value still means "assume drone" after the extra map step, so that the combination emits before the mode is known. The aircraft stream still starts with `SupportedFlightActions.all`. If the context is not an execution context, `currentAction` must be an empty `Optional` and never a missing stream, or `combineLatest` will never emit. `distinctUntilChanged` stays in place, so an equal result does not re-emit. The comment above `supportedFlightActions` has to be rewritten to state the new rule, because the old one describes the ignored flags.

Tests should cover each mapper on its own and the combiner in every case. A site being present, a non-map view source, an execution context, a go-now selection or a non-drone device should each stop the aircraft's actions from passing. Only the full drone, map-view, idle combination should pass them. For the action list, tests should cover no context giving an empty list and actions without a sequence being dropped. They should also check that during execution the current action is the one marked.